When the Qihoo login or pay callback returns text that is not valid JSON, the SDK does not report a clear failure to the caller. Login and pay should call the listener's error method with a clear message in that case, so that apps are not left waiting with no result.

In the login callback, DCQihooSDK hands the raw data to DCQihooDataParser.parserLoginData and then reads result.isUserCancel right away. The pay callback does the same with parserPayData and goes straight to the listener. The parsers probably return null when the text is not JSON, or, for login, when the response has no data object. That would mean a null dereference that the caller never sees as an error. I want a null check right after each parse. It calls listener.onError with "login data is not valid" or "pay data is not valid" and returns. This is better than wrapping the whole callback in a catch, which would also hide real bugs further down.

While I am in here, a login success with no account or an empty token currently calls no listener method. It should report "access token is empty" instead. The user-info request should also close its stream and disconnect. In QihooTest, I add a "not json" answer to both the login and pay tests and pin the exact error strings.